Several local variable names in the movie detail response handler are misleading or misspelled. "response1" holds the API's Response status field, and "actorsArrylist" and "writerArrylist" are plain arrays of names, not lists. This makes the parsing code harder to read and maintain. The names should describe what the values are, and the handler's behaviour and output must stay exactly the same.

In MovieDetailHandler the JSON fields are read into locals. The value of "Response" goes into response1, which says nothing about what it holds. It is the response status, so I'll call it responseStatus. The actors and writer strings are split on commas into String arrays named actorsArrylist and writerArrylist. Those names are misspelled and suggest an ArrayList, which the arrays are not. actorNames and writerNames describe them better. I'm only renaming. I won't switch to an ArrayList or rework the loops, even though the old names hint at that, because the goal is readability with identical behaviour.

The existing comment says each name is written on its own line, a newline follows every entry including the last, and the space after a comma is kept. That all has to stay true, so the split and append logic stays exactly as it is. I still need to check whether response1 is used further down the method, since every use must move to the new name. This is one of several similar renames across handlers and fragments. A test could feed actors "A, B" and expect cast text "A\n B\n", and writers the same way, to confirm the output hasn't changed.